The chat message's link to its conversation's local row is now called conversationId on ChatMessage, not conversationLocalId. The database helper still uses the old name and no longer compiles. Storing and loading messages must keep writing and reading the same conversation_id column.

The field on ChatMessage that holds its conversation's local row has been renamed from conversationLocalId to conversationId. This is probably part of wider work on ChatMessage and Conversation. LocalDataHelper, Conversation.setLocalId and the copy constructor already use the new name. DatabaseHelper still refers to the old field in two places: messageToContentValues puts it into the conversation_id column, and the cursor-to-message mapping reads that column back, turning a SQL NULL into a null Long. Both places need to follow the rename.

I am only changing the field name. The column stays conversation_id, so the schema, stored rows and any migrations are untouched. The null check on the cursor stays, because a message can exist before its conversation has a row. Other uses of the old name may remain in the project, so I will search for them. A test should write a message with a conversation id and one without, read both back, and check that the id round-trips and that the missing one comes back as null.